Several APIs used by the training schedule view model now use different parameter names. These are the analytics event fired when a timetable class is tapped, the mapper's loading-state builder, the two schedule service calls that take a date request, and the saved-filters holder. The view model still passes named arguments under the old names, so it no longer compiles and the project does not build. Update the call sites to the current parameter names: trainingId, calendar, request and userFilters. The screen's behaviour must not change. Loading states, requests, filter saving and analytics must all work exactly as before.

The view model builds AnalyticsEvent.TimetableTapClass with trainingGuid. It calls mapper.mapToLoading with calendarModel in two places: once in setLoading, with getFilterStatusUi() as a positional third argument, and once inside doOnSubscribe with the newly selected date. It passes date = DateRequest(...) to both scheduleService.getTrainingList calls and to getGroupTrainingScheduleFilters. It also builds UserSavedFilters with checkedFilters. All of these are named arguments, and the declarations they point to probably now use other names. Other view models, such as the start-test and confirmation screens, are being updated the same way, so this looks like a coordinated rename and not a one-off mismatch.

The smallest fix is to rename each named argument to match its declaration and leave the values alone. I could drop the names and pass arguments by position, but I want to keep the names. Several of these signatures take values whose types could line up by accident, and a named call catches any later reordering at compile time. Putting the old names back on the declarations, or adding bridging overloads, would undo the shared rename and leave two spellings to maintain. In setLoading, the call mixes a named first and second argument with a positional third. Renaming only the first keeps each argument in its declared position, so that call stays valid.

I need to cover every occurrence. That means both getTrainingList calls (the one with empty filter values and the one with the selected values), the filters request, and both mapToLoading calls. The rest of the project probably has more call sites, and I still need to check them, since the compiler will flag any I miss. The behaviour should not change. The checks worth keeping are that the project compiles and that existing view-model tests still pass. Those tests should confirm the loading state carries the selected date, that the tap analytics event still reports the model's training id and title, and that the saved filters still hold the current selection for the club.